Building the variables for GetTimesheetsQuery breaks when `first` or `afterCursor` is explicitly set to null. The adapter's own comment says an explicit null should go out as a JSON null, distinct from leaving the key out. Callers need both: explicit null, and an absent value that omits the key.

Right now the adapter checks whether `first` and `afterCursor` are `Optional.Present` before writing the key, which is correct. It then serialises the unwrapped value with `IntAdapter.present()` and `StringAdapter.present()`. Those are non-null adapters. `present()` unwraps the Optional, so a `Present(null)` hands null to an adapter that cannot take it. That contradicts the comment promising a JSON null. The sibling variables adapters for GetLocationDetailsQuery and GetTimeWorkedByDayQuery write the same kind of fields with `NullableIntAdapter.present()` and `NullableStringAdapter.present()`, so I'll switch to those.

I won't skip the key when the value is null. That would make an explicit null look the same as Absent, which the comments say the server treats differently. I'll also write the type check as `is Optional.Present`, without the star projection, to match the siblings. After that the non-null `IntAdapter` and `StringAdapter` imports are probably unused and can go, but I need to check the rest of the file first.

A test should pin down three cases for each field. `Present(null)` writes the key with a JSON null. A present value like `Present(5)` or a cursor string writes that value. Absent leaves the key out entirely. The `input` key should still be written every time.